When a channel's media item has no title or subtitle, the channel list row shows the literal text "null" instead of leaving the line empty. Missing title and subtitle text should show as blank, so users don't see a stray word in the list.

In ChannelViewHolder's binding code, the primary and secondary text are set with String.valueOf on the description's getTitle() and getSubtitle(). Both return CharSequence and can be null. String.valueOf of a null object reference returns the four-character string "null", so the ActionItemBinding gets that string and the row prints it. The Intrinsics check only covers the description itself, not its fields.

The fix is to check each value for null first. I pass an empty string when the value is null and call toString() otherwise. A plain conditional is better than an Objects helper or a shared method here, because there are only two call sites and it is clear what each one does. Non-null titles and subtitles, including non-String CharSequences such as spanned text, become strings just as before. The click listener setup does not change. A test should bind a media item with a null title and subtitle and check that both texts are empty, then bind a normal item and check its text is unchanged.